The e-mail link login stops halfway. The login page sends the request, starts the resend timer and waits, but when the link is opened on another device nothing happens here. The app never picks up the approval, never stores the session it carries and never leaves the start screen. The user is stuck on the waiting page even though the server has approved the login. Opening the link should log this device in the same way the password login does: go to the key setup if the account has no key pair, otherwise go to the main screen.

Today EmailAuthRequestRepository.observeRequest only fires requestAuth through ConfirmationNetworkBoundResource and reports the result. The page then shows the timer and waits. The approval reaches other login methods over the socket, where AuthRequestRepository matches it against a cached OwnAuthRequest and stores the logged-in user. The e-mail request is never cached as an own request, and nothing makes sure the socket is up before it is sent. EmailLoginFragment also does not observe any verified result, so an approval has nowhere to land.

I'll wrap the send in AuthRepository's preauthThen so the socket is connected first. On success I set the login method and add an OwnAuthRequest to AuthRequestCache. The e-mail login has no key pair, so OwnAuthRequest's keyPair becomes optional. In the base repository, the communication key is derived only when a key pair exists. The fragment observes loadVerifiedResult, ignores results for other methods, shows an error if the user resource failed, and otherwise continues. Rather than copy the key-pair check and navigation, I'll move LoginMainActionHandler's onLoggedIn into a companion function that takes the fragment. That keeps the password and e-mail paths identical. An e-mail approval probably carries no key signature anyway, so the null handling matters on both sides.

Edge cases: a null verified result, a result for another login method, or a result without a user should all be ignored. The resend path goes through observeRequest again, so it caches a fresh request, and that probably needs a look for duplicates.

The test should drive the whole flow. It sets up an account with a stored private key and a session on another device, sends the link from the page, and has that other device post accept to /auth/verify with the mailed secret. It then asserts that MainActivity is started and that the store maps this device's client key to the account. Because the socket now registers per device id, the test disconnects Socket after each run so the next test starts clean.